Check-in scanning currently hands off to a separate barcode scanner app, so checking in depends on the user having that app installed. The scanner should be built into our app and started from the tab group, keeping the same request code and "SCAN_RESULT" handling.

Right now the btn_scan handler fires an implicit intent with the "com.google.zxing.client.android.SCAN" action from the tab group, and the test only checks that action plus request code 2. Nothing ensures anything on the device can answer it. I want the scan to go to the embedded com.journeyapps.barcodescanner.CaptureActivity instead. That probably means adding the library dependency, declaring the activity in the manifest, and changing how the scan button builds its intent.

Checking the action string alone is too weak. The embedded integration may still set the same SCAN action, so the test could pass while the intent still leaves the app. Instead, I'll turn on checkActivities(true) on the shadow application, so Robolectric rejects a start that doesn't resolve to a declared activity. Then I'll resolve the captured intent through the package manager and assert the activity name is CaptureActivity. The request code stays 2. The result path is still fed with a "SCAN_RESULT" extra, which the embedded activity probably also returns, so the check-in dialog assertion should hold unchanged.